tryCatchSuspend currently swallows every Throwable, cancellation included. A cancelled coroutine therefore quietly returns the onException result, or null, and carries on as if nothing happened. Cancellation should reach the caller so structured concurrency still works. Every other exception should still be handled as before.

Right now tryCatchSuspend wraps runnable() in a single catch of Throwable and hands whatever it gets to onException, or returns null when onException is null. The KDoc even says that CancellationException is included. The trouble is that a cancelled job inside this helper turns into an ordinary fallback value. The coroutine keeps running past a cancellation point, parent scopes never see it, and code after the call may run on a torn-down screen.

The fix I want is a catch clause for kotlin.coroutines.cancellation.CancellationException that rethrows, placed before the Throwable catch, with the KDoc updated to match. I'd rather do this than check `is CancellationException` inside onException, because callers supply onException and the default one could still swallow it. One edge case is TimeoutCancellationException, which is a subclass, so withTimeout failures now propagate too. Callers that relied on getting null there probably need a look.

A test should cancel a scope during runnable and check that the job ends cancelled and onException is never called. It should also check that an ordinary exception still produces the onException result.